The boolean that DeviceManager.uploadPlayList takes is named showTime, but what it actually controls is whether the playlist upload is high-resolution. The misleading name invites callers to pass the wrong value. The name should say what the flag means, with behaviour left unchanged.

Right now uploadPlayList takes a boolean called showTime and passes it along unchanged in two places: to the UploadDeviceHelper constructor and to uploadPlayListAndPlayPosition, together with the device's upload URL and the tracks. DeviceManager never reads the flag itself. Its meaning therefore depends entirely on how the helper uses it, and the helper probably treats it as a hi-res switch. I still need to check that against the helper's constructor and method to be sure that hires is the accurate name.

The fix is a pure rename of the parameter to hires at all three spots. There is no new field, no overload and no default value. The position and type stay the same, so existing callers compile unchanged and no other file needs to change. Callers that already pass a value meant as showing the time should be reviewed, though, because the new name may expose a mismatch. Since nothing changes at runtime, a test only needs to pin that true and false still reach the helper unchanged.